The offline video playback screen has several small robustness bugs. When playback resumes, the handler switches the button to the pause icon but then falls through into the note-saving branch. The note-seek and note-upload messages crash if they arrive without a note attached. Database cursors used to load offline notes are never released. A failed request for a later page of online notes leaves the page counter advanced, so the next load-more skips a page. Playback and note handling should behave correctly in all of these cases.

In the activity's message handler, case 4 sets playButton to player_icon_pause and has no break. Control therefore falls into case 5, which calls saveNote or editNote depending on isNoteFromPlayer, with whatever msg.obj holds. A plain "playing" state update can end up saving or editing a note, so a break belongs there. Cases 6 and 8 both cast msg.obj to PlayerConfigEntity and then use it. I'll return early when msg.obj is null, because some sender probably posts these codes without an entity. For case 8 the guard also stops a pointless network or login toast. It is simpler to guard at the receiver than to track down every sender.

The two places that load offline notes iterate a cursor into offlineNotes and never close it. I'll close each cursor once iteration ends, before the adapter is notified. In the second place the close goes inside the enclosing block where the cursor was obtained. Wrapping these in try/finally would be sturdier, but closing after the loop covers the normal path and keeps the surrounding structure unchanged.

For paging, the online-notes request's onError only shows a toast. notePageIndex was probably already incremented before the request, so a retry asks for the following page. I'll decrement it on error, but only when it is above 1, so a failed first load never goes to 0. Tests should check these points: a case-4 message does not call saveNote; null-object messages for 6 and 8 are no-ops; a failed page-2 request retries page 2; and the cursors are closed after loading.